The longlink APM reporting for bind-biz and send-generic-common-data events no longer builds, because the APM builder's event-configuration methods now hand the event to the block as its receiver, not as a parameter. These reports should compile again and still send the same fields.

Today `withInfraLonglinkBindBiz` and `withInfraLonglinkSendGenericCommonData` are called with a one-parameter lambda, `evt ->`, and the body sets success, code and bizType on `evt` from the captured `_success`, `_ackCode` and `_bizType`. The builder methods now probably take a lambda with receiver, so an explicit parameter no longer matches. I could rewrite each body to call `setSuccess` and the other setters on the implicit receiver. Instead I bind `val evt = this` as the block's first statement. That keeps every existing `evt.` line untouched and keeps the edit small.

Inside the block, `this` now means the event, not the enclosing `XhsLonglinkApmManager`. The bodies use `evt` and captured locals, so that should be fine. Still, any unqualified call that shares a name with an event member would now bind to the event, so I need to look for that. Other `with…` calls in this file or elsewhere probably need the same change. A test should check that each emitted event still carries the expected success, code and bizType values.